An atlas's label hierarchies can be described in the .atlas descriptor, but nothing reads a hierarchy's file into a graph. A viewer that shows the atlas's label volume therefore cannot colour each label from its hierarchy node. It also cannot dock the hierarchy as a graph view whose selection drives the selected labels. Each label hierarchy should hand out the graph read from its hierarchy source, where a node's id is the label value. It should also let views register for selection changes and be notified of them. A source file that cannot be read should be reported clearly.

Today mbAtlas.LabelHierarchy holds only strings: display name, hierarchy source and label source. It also keeps a live Vector of selected label values. Its dispose only clears that selection. Nothing turns m_sHierarchySrc into an mbGraph, so the new 3-D atlas layer has no way to look up node colours by label value or to put the hierarchy in a graph view. The node colour accessor on mbGraphNode is being added alongside for exactly this lookup.

I'll give LabelHierarchy a lazily read mbGraph, built from the source file's URL the first time getHierarchy is called, and cache it. Reading eagerly when the descriptor is parsed would make opening an atlas fail or slow down over hierarchies nobody displays. setHierarchySrc has to drop the cached graph so a changed source is reread. dispose drops it too. Any failure to read, whether a bad path, malformed XML or a null source, is rethrown as IllegalStateException. The message carries the source and the cause, so the caller gets one unchecked exception type instead of a checked signature spreading through the layer. I'll also note in the class comment that the labels of a label volume are the ids of the hierarchy's nodes, because the layer relies on that.

For selection I'll keep a list of mbGraphListener on the hierarchy, with addGraphListener and fireGraphListenerEvent. This puts the hierarchy at the centre, so several views of the same hierarchy stay in sync without knowing about each other. Firing iterates over a copy of the list, so a listener that registers or unregisters during onEvent doesn't break the loop. dispose clears the listeners along with the selection.

A test should check several things. Asking for the hierarchy twice returns the same graph. Changing the source makes the next call read the new file. A missing file gives IllegalStateException naming the source. Fired events reach every registered listener, and none after dispose. The layer-level test should also see a selection in the docked graph view land in getSelectedLabels.